The Google Play pay page starts a billing connection but never closes it, so the connection outlives the page after it finishes. Closing the page should end that connection, and the tests need a way to drive the pay page through its lifecycle and check this.

Today SBuActivity builds a GooglePayManager as a local inside the order callback and sets up a BillingClient from it. Its onDestroy only calls super, so nothing ever calls endConnection on that client. I'll keep the manager in a field and, in onDestroy, end its billingClient's connection when the field is set. The null check covers a page that closes before an order comes back. I'm assuming billingClient is always set once payManager is assigned, which I still need to confirm in GooglePayManager.

The test helper payPage in SBuActivityTest builds the activity with setup() and returns only the activity. That gives a test no way to destroy the page. Calling finish() would not run onDestroy under Robolectric. So I'll split out payPageController, which returns the ActivityController, and keep payPage as a thin wrapper over it so existing callers don't change. A test should then call destroy() on the controller and check that the fake billing client saw endConnection.